Two tests set up repair cards the same long way. Each one edits the server user record, has the app fetch it, and waits for the count to arrive. The setup is copied between the sign-rules and count tests, and it only waits on the normal count, not the VIP count. The setup should be shared and should wait until both counts have arrived.

Right now repairCardsCountOnlyWhenLoggedInAndEverySpendIsSaved takes serverUser() and sets repairCountNormal to 2 and repairCountVip to 1. It then calls MyUtils.getAndSaveUserInfo(app(), false) and settles on MyApplication.userInfo.getRepairCountNormal() == 2. repairCardSignsAMissedDayNormalCardsFirst in CountJobsTest repeats the same steps with 1 and 1. Both settle only on the normal count, so the test can go on before the VIP count is in userInfo. In this test that would affect the assertion that MyUtils.getRepairCardCount() is 3.

I'm moving these steps into AppTest as giveRepairCards(normal, vip). It returns the server User, because the tests still check that record after spending a card. Its settle waits for both the normal and the VIP count. Using a shared helper instead of a local one means the two copies can't drift. Each test then shrinks to a single call. After that the serverUser import is unused here, so it goes. In CountJobsTest the app and MyUtils imports are no longer used, so they go too.